For fn:data, an argument whose item type is a non-atomic item kind gets item type 53 as its return type. Execution then keeps going into the later sequence/choice checks, which can overwrite that result. The 53 type should stand as the final inferred return type so that typing is predictable.

In the return-type logic of DataFunction, when arg.isItemType() holds, an atomic type returns arg straight away. The isAnyKind branch assigns an XTCxqueryItemType(53) to returnType but does not return. Control then falls through to the later checks. Going by the comment, those checks turn sequence and choice types into item type 54 with cardinality code 2, and there may be more after that. So the 53 assignment either gets overwritten or depends on whatever the later code happens to do. The fix that fits how the atomic case and the earlier XTCxquerySequenceType case work is to return immediately, with no restructuring of the later checks. I also update the comment, which currently describes the fall-through.

The TODO about cardinality stays. This change settles only the item type, not the occurrence. An item kind that is neither atomic nor any-kind still falls through as it does now. A test should check that an any-kind item argument yields exactly item type 53, and that atomic and sequence arguments behave as they did before.